The note editor still passes its click handlers and text-change handlers around under the opaque callback types f90 and q90. These are the project's own no-argument and one-argument function interfaces. Many of the classes that supply those handlers, such as the paper-swatch click, the photo-remove action and the field state setter, are moving to Kotlin's standard Function0 and Function1 types. Once they move, the editor's casts to f90 and q90 no longer match the objects it actually receives. The editor should treat these handlers as standard Kotlin functions, so that it keeps compiling and behaves exactly as before.

NoteEditorScreen builds the swatch row, the title and body fields, the photo grid with per-photo remove buttons, and the bottom action buttons. Each handler is remembered through the composer: when its inputs change, a new object is created and stored with composer.h0. The stored value is then cast to the callback type the callee expects. Clicks go to androidx.compose.foundation.a.e, yh0.x and yh0.d cast to f90. The title setter and NoteEditorHelpers.textField's onValueChange are cast to q90.

The reason for the change lies in the handler classes themselves. SelectPaperClick, PhotoListAction, StateSetter, SheetAction, ResetAction and the various dialog actions are being rewritten to implement kotlin.jvm.functions.Function0<Object> and Function1<Object, Object>. Their methods are being renamed from a() and f(value) to invoke() and invoke(value). Once that happens, an object that is only a Function0 fails a cast to f90 at runtime, or the compile breaks wherever the types meet. The editor therefore has to name the same standard types at every cast site.

I will keep the change narrow. The cast for the swatch click, the photo remove click, onAdd, onSecond and onSave becomes (Function0). The title setter's local becomes Function1<Object, Object> and the body handler's cast becomes (Function1). I also add the two imports. I considered keeping f90 and q90 as aliases that extend the standard interfaces, which would mean fewer edits. I rejected it because it keeps two names for one concept, and the other files are already dropping the old interfaces outright. Raw casts are acceptable here because the remembered slot is untyped. That matches how the code already worked.

There are some edge cases and knock-on changes. Each callee must also accept Function0 or Function1: compose's clickable in foundation.a.e, yh0.x, yh0.d and NoteEditorHelpers.textField. That still needs a look, since a cast on its own doesn't help if a parameter is still declared as f90 or q90. Whatever consumes titleSetter further down the title field also needs checking. Any handler constructed inside the remember blocks in this file must itself implement the new interfaces, or the cast throws ClassCastException on first composition. The remember keys, the composer.f and composer.h checks, and the call arguments such as 805306368 and 510 stay as they are. Only the types change.

A test should compose the editor and exercise the following:
- tapping a swatch changes the selected index;
- typing in the title and body updates their state;
- tapping a photo's remove control drops that file name from photoList;
- pressing the add, second and save buttons still fires their actions.

It should also confirm that recomposing without input changes reuses the remembered handler rather than creating a new one.